The image-loading code in the information list adapter wraps its Fresco builder chains in repeated casts to PipelineDraweeControllerBuilder. This makes a simple "load this URI and autoplay animations" call hard to read and hard to keep consistent with the other adapters. The wanted outcome is plain, fluent builder calls that produce the same controllers with the same behaviour, and no unused imports left behind.

Right now, when a topic has a title picture, the adapter builds its controller one of two ways. With no picture frame, it calls setUri and setAutoPlayAnimations and then casts the result to PipelineDraweeControllerBuilder before calling build. With a frame, it builds an ImageRequest, then casts twice to PipelineDraweeControllerBuilder around setImageRequest and setAutoPlayAnimations, and finally casts the built controller to PipelineDraweeController. I expect the intermediate casts are redundant because the setters in Fresco's builder are self-typed, so each call already returns PipelineDraweeControllerBuilder. The other adapters that load images the same way are getting the identical simplification, so all of them stay consistent.

I'll chain the calls directly and drop the builder import once nothing references it. In the framed branch I keep the outer cast to PipelineDraweeController, because the local variable is declared with that type and I don't want to change how it's declared. PipelineDraweeController is still used, so its import stays. The behaviour should not change: same URI or request, autoplay still on, and setController is called the same way. A compile check is the main guard. A quick run over both branches, with a picture frame and without one, should confirm that images and animated images still load and play.